Ad event reports from the native ad listener are handled as strings. Meanwhile the reward-video listeners already build a JSONObject and pass it to ZJSDK.dispatchReport. Every listener should hand the report payload over the same way, so reporting stays consistent across ad types and compiles against the shared builders.

On impression, the native listener's b callback asks AdController.buildAdInfoJson for a report using event type 3 and "Native". It keeps the result in a String and passes it to ZJSDK.dispatchReport. After that it calls owner.host.loadNativeAd. The reward-video listeners already treat the RewardVideoHolder builder's output as a JSONObject. That makes me think the builders and dispatchReport are being settled on JSONObject. If so, the String local no longer compiles. I could convert with toString or parse it back, but that only adds a round trip and leaves two payload forms in use. The simpler fix is to type the local as JSONObject and import org.json.JSONObject.

The interstitial, full-screen and native-state listeners use buildAdInfoJson and buildEmptyAdInfoJson the same way, so they need the same change. Nothing else in this callback changes: the log string, the event code, the reported type and the reload after reporting all stay as they are. I still need to confirm that dispatchReport accepts a JSONObject. A test should check that an impression sends a JSON payload with event type 3 and "Native", and that a new native ad is requested afterwards.